The injector builders all expose two methods named just `a()` and `a(Object)`. From the call site you cannot tell which one builds the injector and which one supplies the instance. The names should say what each method does, so readers and callers stop confusing them. This applies to every builder and to the interfaces they implement.

In FreeTierCollectionBuilder, `a()` builds the AndroidInjector and falls back to a new ResolverModule when none was set. `a(Object)` casts its argument to FreeTierCollectionModule and stores it after a null check. The other builders follow the same pattern with their own module or target types. Two overloads that share a single meaningless name hide the difference between "build" and "set". I am renaming them to `buildInjector()` and `setInstance(Object)` and leaving their behaviour alone.

Because these are `@Override` methods, the rename has to happen everywhere at once. That covers the shared interfaces, such as FreeTierProfileInjectorFactory and the subcomponent builder bases, every implementing builder, and every caller. The javadoc here still says the collection module arrives "through a(Object)", so that text needs updating too. Callers outside the builders probably exist, and they still need a look. A test should check that the default ResolverModule is still used when it is left unset, and that a wrong argument type still fails at the cast.